When the AI plays in the cosmic (universe) or sewer style, its idea of the board's centre is one line off, so it judges closeness to the centre point wrongly. Cosmic play should favour moves truly near tengen, and sewer play should treat that same point as the centre.

Both the universe-style and sewer-style branches in AnalysisController compute `center` as `(gameSession.boardSize + 1) / 2`. They do this only when the best move's policy is not above 0.8 and the history has fewer than 180 moves. The candidate filtering then works from that value. Board points are probably 0-based here, judging by `BoardPoint(3, 3)` being a normal first move. If so, a 19-line board gets 10 where tengen is index 9. The styles then aim at a point one line off, next to the real centre. The fix is `(boardSize - 1) / 2`, which gives the middle index for odd sizes. Even boards have no single centre, so they just get the lower of the two middle lines. I make the same change in both branches so the two styles share one idea of the centre.

The style test in AiMoveTest should pin this down. I'll add a candidate L9 that scores the same as K10 (0.53, 1.8, 60), with one differing field set to 8 instead of 9. With equal scores, the cosmic style's choice comes down to nearness to the centre. It should still pick K10, which is tengen, and not the off-centre neighbour that the old value probably favoured. Balance should stay on Q16.